The account chooser dialog shows the same expandable content in every mode. The secondary choice should not offer sub-accounts, and account models should be expandable and selectable only in the app's primary account choice. This keeps each chooser showing only what the user can meaningfully pick there.

The enum ExpandableAllocationDisplayMode already tells the dialog which chooser it is serving: it has at least PRIMARY_CHOOSER and SECONDARY_CHOOSER. Its mode is stored by name in the dialog's arguments and recovered through modeByName, which falls back to the primary chooser. There is already a query that is true only for SECONDARY_CHOOSER. What is missing is a direct way to ask what each mode allows. Without that, callers probably compare against constants themselves, and those checks spread and drift apart.

I want two predicates on the enum. displaySubAccounts is true for every mode except SECONDARY_CHOOSER. displaySubModels is true only for PRIMARY_CHOOSER. Keeping these rules in the enum puts the per-mode policy in one place, so any other modes get sensible defaults. The list adapter and dialog code that builds the expandable groups still need a look, so they consult these predicates. A test should check each mode's result for both predicates, and that an unknown name resolves to the primary chooser with both enabled.